The partner entry shown on the keyboard's theme tab has nothing that checks where it comes from. What matters is the whole chain: the theme-page entry is switched on by the remote-config flag, the partner server is asked for it, and the creative image it returns shows up with the server's own address. I want a test in the partner reward tests that pins this down. A broken fetch or a wrong image address would then fail a build instead of showing an empty or broken entry to users.

The current partner reward tests only check local logic. For example, GalvedexRewardManager.isInShowTime decides whether a time such as "22:00-02:00" is inside the show window, and a malformed string like "bad" reads as false. Nothing drives PartnerEntryViewModel end to end. The theme-page entry depends on the "galvedex_theme_config" remote-config key, and the request to the partner server runs off the main thread, so a unit test of pure helpers never reaches that path. I'll point PartnerRemoteDataSource at a StandInServer URL, set the flag to "1" through RemoteConfigHelper.update, build the view model with ENTRY_HOST_PAGE_THEME, and call fetchPartnerEntry. I'm setting the flag directly here instead of going through the remote-config start path. That path gets its own test elsewhere, and keeping them apart means a failure points at the partner code and not at startup.

The fetch is asynchronous, so the test has to wait for it. I'll loop at most 100 times, sleeping 50 ms and idling the main looper through shadowOf each time, until getGalveDexEntry has a value. The assertion compares the creative's src with the server URL plus "/files/img/partner.png". That checks the image path is built on the configured server and not hard-wired. If the entry never arrives, getValue stays null and the test fails with a NullPointerException on the assertion line, which is acceptable. The imports for PartnerRemoteDataSource, RemoteConfigHelper, Collections and StandInServer need adding. I still need to check that setServerUrl is callable from the test.